When a customer buys a Google Play offer and the receipt image fails to upload, the send screen hangs: the progress dialog never closes and nothing says what went wrong. The dialog should close, an error message should appear, and no order should be recorded.

Right now the upload completion handler, UploadCompleteListener, only acts when the task succeeds. On success it asks storage for the download URL and carries on. On failure it does nothing, so the progress dialog the activity opened stays up with no message. The user-data listener, UserDataListener, also has an empty error callback and would stall the same way. My fix adds a failure branch to each: it dismisses activity.progressDialog and shows a short toast that starts with "Error: " and carries the failure's message. Failures should come back as a visible, recoverable state, not be swallowed, and nothing should be written to "Credit Orders".

SendPaymentAct has the same gaps. It also calls setActivated(false) where it means to disable the send button, so I switch that to setEnabled and re-enable the button on failure. Whether the games send screen needs the same re-enable still needs a look. The test needs an upload that really fails. Picking a file URI under a missing path ("/gone/receipt.jpg") does that, so I'm adding a shared pickGoneReceipt helper to TestSupport. The test buys the five-unit Google Play offer, picks the gone receipt and taps send. It checks that the latest toast starts with "Error: ", that the latest dialog is no longer showing, and that "Credit Orders" is still null.